Across the rendering code, comments above GL11 calls still explain raw numbers such as 770, 771, 516 and 3042. The calls already use named constants like GL_SRC_ALPHA and GL_GREATER, so these notes only add noise. They should be trimmed to say what the state change is for.

In the cloaking branch of ModelForceApparelV1, glBlendFunc is called with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The comment above it still says that 770 and 771 map to those constants. Nothing nearby uses the numbers, so that mapping tells a reader nothing the call itself doesn't. The rest of the comment, that this is ordinary alpha blending driven by the colour's alpha set below, is the useful part. I'll keep that and drop the numeric mapping. I could delete the comment entirely, but the link to the transparency-based alpha that follows is worth keeping.

The same stale notes appear in other models and armour classes: blend-factor numbers, 516 for GL_GREATER, 3042 for GL_BLEND, 2896 and 3553. I'll strip them consistently there too. I'll keep explanations that aren't just name lookups, such as 0.003921569 being 1/255. This only touches comments, so behaviour doesn't change and there's nothing to test beyond a clean compile.